The barcode tracking processor refers to the scanning library through short, unclear names such as q6.l_2, ra.a_2, qa.a_2, qa.c_2 and ua.a_2, and calls methods like c(), h() and b(). These do not match the barcode scanning library's published API. That makes the code hard to read and hard to check against the library docs, and it will likely not build against the real dependency. I want it written against the documented ML Kit barcode API, behaving exactly as now, so the scanning screens keep working and the code can be maintained.

Today the processor extends VisionProcessorBase with a type argument of a list of ra.a_2 and keeps a detector typed qa.a_2. It builds the detector with qa.c_2.a(...) from a builder, new qa.b_2.a_2(), configured with b(256) and finished with a(). In detectInImage it takes a ua.a_2 image and returns the q6.l_2 produced by h(image). In processResult it uses barcode.c() as the value. It uses that value both when it reports at once (timeoutMillis of 0) and when it counts hits in barcodeCounts. The logic is sound. The trouble is that none of these names mean anything to a reader, and they do not line up with the library's public types.

Each name maps to a documented call by where and how it is used. The builder with b and a is BarcodeScannerOptions.Builder with setBarcodeFormats and build. The factory is BarcodeScanning.getClient, which returns a BarcodeScanner. h on the detector is process, which takes an InputImage and returns a Task. The element type is Barcode, and c(), the string used as a map key and passed to finishWithResult, is getRawValue(). I will switch the imports to the com.google.android.gms.tasks and com.google.mlkit.vision packages and leave the control flow alone. I could swap the literal 256 for a named format constant, but I will keep the number as it is. That way the format setting stays exactly what it was, and the job stays a pure renaming.

Edge cases stay as they were, because the renaming changes no behaviour. getRawValue() can return null. barcodeCounts is a HashMap, so a null key would still be counted, and a null would reach finishWithResult the same way c() did. The timeoutMillis of 0 path still clears detectionActive and reports the first barcode that passes isValidBarcode. The counting path still starts firstSeenTime on the first valid sighting.

Several other pieces have to agree with this. VisionProcessorBase declares the abstract detectInImage and processResult, so it probably needs to take an InputImage and return a Task, and I need to look at that. BarcodeGraphic receives the barcode in its constructor and must accept Barcode. The sibling processors need the same treatment: the timed barcode processor, the text recognition processor and the barcode analyzer. The analyzer also still has a leftover .a() on its builder and an onSuccess that should become processResult. The build file must declare the ML Kit barcode and text dependencies.

A test should check that with timeoutMillis at 0 the listener gets the raw value of the first valid barcode, and that with a positive timeout the most frequent valid raw value across frames wins once the timeout has passed. It should also confirm the detector is still built with format 256 and that the code compiles against the real library types.